The view binding classes for our list items (the help step row, customer pick row, drawer nav row, ads row and others) name the root view parameter of their static bind method "dbv", an unclear name that says nothing about what the argument is. Anyone reading or debugging these classes has to work out that it is the inflated layout's root. The parameter should read as the root view. The missing-view error is built in two steps through a throwaway local, which adds clutter. Behaviour, including the exception types and message text, must stay exactly as it is.

Today ItemHelpStepBinding.bind takes a View called dbv. It looks up helpStepNum, helpStepSub and helpStepTitle as TextViews with ViewBindings.findChildViewById against that view. The labelled block missingId is left on the first null, so only that id is reported. On success the root is cast to LinearLayout and passed to the constructor with the three children. On failure a String msg is built from "Missing required view with ID: " plus the resource name of the last id tried, and a NullPointerException is thrown with it. The logic is sound. The problem is readability: dbv is an unclear name.

I'll rename the parameter to rootView everywhere it is used: the three lookups, the LinearLayout cast and the getResources call in the error path. I'll fold the msg local into the throw expression. This leaves the message text and exception type identical, and the local served no other purpose. I'm keeping the labelled-break structure rather than rewriting it into early throws or a loop. That structure already carries the first-missing-id semantics the comments describe, and restructuring would risk changing which id gets reported. The Javadoc and inline comments already describe the root view, so they stay as they are.

The same rename and inlining apply to the sibling bindings: ItemCustomerPickBinding, ItemDrawerNavBinding, ItemAdsAllRowBinding, and probably other binding classes with the same shape. I still need to check that none of them leaves a stray dbv behind. Callers pass the argument positionally, so a parameter rename doesn't affect them. Tests should confirm three things. Binding a complete layout returns the same child views. A layout missing helpStepSub throws NullPointerException whose message names helpStepSub's resource, not a later id. A root that isn't a LinearLayout but has all children still throws ClassCastException.